The discounts screen's navigation helpers cannot open the selected service's note or the discounts list for a given service, and lack a submission-detail shortcut. Callers must build these navigations by hand. The screen should offer them alongside its existing directions.

The directions holder already offers `actionToSubmitDiscount(serviceId)`, which wraps the nullable id in its own data class. It also has `actionToViewDiscountSubmission`. Nothing here reaches the description screen for the service note. Nothing opens the discounts destination for a specific service either. The fragment's menu gates `seServiceNote` on `generalNote`, so probably it needs a clean way to navigate to that note. For the note, no argument is needed. I'll return an `ActionOnlyNavDirections` on `R.id.action_discounts_fragment_to_discount_description`, matching the "carries no arguments" pattern already used.

For a service's discounts I'll add a private data class with `actionId` set to `R.id.discounts`. It writes `serviceId` into the bundle, mirroring the submit-discount class. I'm avoiding a generic bundle helper so each call site stays typed.

`toSubmissionDetail` just delegates to `actionToViewDiscountSubmission` rather than duplicating it, since its `discountId` is non-null. The nullable `serviceId` is an edge case: `putString` still stores the key with a null value. Tests should pin the action ids and that the bundle key `serviceId` is present in both the null and non-null cases. The nav graph still needs a look to confirm `R.id.discounts` accepts that argument.